When a player is moved into a return-to-play stage from the logging RTP stage screen, the saved player profile keeps its old fit-for-play status. The stage number is stored, but the profile does not mark the player as out of play. The screen can also crash if a callback fires after the fragment has detached. The profile should reliably mark the player out of play, and the screen should not crash.

In `rtpStagePostTaskListener.onPostTask`, the code sets the description text and flips `isInPlay` to false. If `mPlayerData` exists, it sets `rtpStageNumber` and saves the profile through `ServerAggregator.get().savePlayerProfile`. It never touches `fitForPlayStatus`, so whatever reads that field probably still treats the player as in play. I'll set `mPlayerData.fitForPlayStatus = "OUT_OF_PLAY"` right before the save, inside the existing null check, so the stage number and status persist together. The literal string should be checked against the values used for this field elsewhere in the project.

This listener runs after an async task, and the text-setting code near line 344 probably runs from a callback too. In both places, `getResources()` throws `IllegalStateException` if the fragment is no longer attached. I'll resolve the strings through `mContext.getResources()` instead. That only helps if `mContext` is assigned and non-null at those points, which still needs a look. A test should confirm that after `onPostTask` the saved profile has both the new stage number and `fitForPlayStatus` set to "OUT_OF_PLAY". It should also confirm that a callback arriving after detach does not crash.